The class holding the current map's state (map and zone ids, tile size, bounds, image cache, theme index) is named GameState2. That name says nothing about what it holds and is easy to confuse with GameState. It should get a descriptive name, and every caller should use that name. Behaviour must not change.

The language screen uses the map-state class's themeIndex in two places. Unless the boot state matches constants[1], it passes the previous themeIndex to GameState.setTheme. After super.show() it stores a new value from System.currentTimeMillis() % 9, and it maps 5 and 6 to constants[5] (the comment says 4). The class's own doc comment already calls it "the current map", so I am renaming GameState2 to CurrentMap rather than adding a wrapper or an alias. An alias would leave two names for one set of statics.

This is a pure rename. The setTheme-before-randomise ordering and the constant comparisons stay exactly as they are. Every reference has to move with it: World (zoneId, mapId, TILE, maxX/maxY, themeIndex), SpriteCell's imageCache lookup, LoaderTask's loadResource, and probably other users elsewhere. The check afterwards is that the build compiles with no remaining GameState2 references and that the theme selection behaves the same as before.